The host configuration step in the commission wizard needs to keep producing the same WifiData after the builder's API changes: save-configs flag, trimmed server, discovery type and connection scheme. Without that it no longer builds cleanly against the builder, and commissioning breaks.

Right now HostConfigManager fills WifiData.Builder using Kotlin property assignment inside apply blocks: saveConfigs, server, discoveryType and secureConnection. The builder is probably moving to fluent setX methods that return the builder. Kotlin does not expose non-void setters as assignable properties, so those assignments stop resolving. I'll call setSaveConfigs, setServer, setDiscoveryType and setSecureConnection directly. I'm keeping the existing apply blocks and null-safe calls rather than rewriting everything into one chained expression. That keeps the control flow exactly as it is, and the change stays mechanical.

The behaviour that has to hold is unchanged. Outside save-only mode a null builder stays null and every field stays unset. Any radio other than the IP radio, including none, maps to "dmnNm". Anything not marked secured maps to "http". Other call sites of the builder probably need the same change. A test should check that save-only mode yields "T" and a trimmed server, that each radio choice gives the right discovery type and scheme, and that the null-builder path still returns null.